The config helper `DevConfigUtils` now offers its members only through its single shared instance. The static-style calls `getCurConfig()`, `getM1Macro4KeyList()`, `getM2Macro4KeyList()` and `getM3Macro4KeyList()` no longer resolve. Because of that, the Pro2 HD button-mapping screen, and its sibling screens for other controllers, do not build. These calls need to go through the shared instance. The screens must read the same current config and macro lists as before, so that the mapping rows, the macro labels and the log output look and behave exactly as they do now.

In `FgButtonMappingPro2HD`, six places reach into `DevConfigUtils` as if its members were static:
- the per-key conflict list, which is flattened into one `BeanButtonMappingDialog` per key code;
- the debug log that serializes `multiKeyMapping` in `refreshUI`;
- the three M1–M3 macro checks that decide between the macro label and the mapping list;
- `getMappingList`.

With the helper now exposing these through its shared instance, every one of these calls breaks. The logic around them is sound. Only the way the helper is reached is wrong.

I route each call through `DevConfigUtils.INSTANCE` and touch nothing else. Another option the code suggests is to add static forwarders on `DevConfigUtils` so the old call sites keep compiling. That would leave two ways to reach the same state, and whoever reworked the helper probably wanted one. The sibling fragments `FgButtonMappingC2lite`, `FgButtonMappingSZX3HDRight` and `FgButtonMappingSZX3HDLeft` move to the same form, so keeping them consistent matters. In the left-hand fragment the property form `curConfig` is used; through the instance it still resolves to the same getter. Other callers elsewhere in the project probably need the same treatment, and I still need to search for every remaining static-style use before calling this done.

The null handling has to survive unchanged. A missing config, a missing `multiMapping`, a key with no `originalKey` match, or an empty list should still give an empty list and hide the row. A null or empty macro list from `getM1Macro4KeyList` and its siblings should still count as "no macro". The safe-call chains stay exactly as written, so nothing here changes. The ordering note also still holds: the mapping setup has to run before the M1–M3 blocks, which override parts of it.

The first thing to confirm is that the module compiles with no unresolved references to the old static form. Beyond that, a useful check drives `refreshUI` with the following configs and asserts which rows and labels are visible:
- a config that has macros on M1;
- a config with mappings but no macros;
- a null config.

Those results should match the current behaviour. They should also come out the same for M2 and M3, where the size checks use `size > 0` on the returned lists.